The ServiceRegistry getters have names that do not match what they return. getMedia returns the action router, getFeed the view switcher, getAdsConfig the ad manager. Callers like the section click listener are confusing to read. Each getter should be named after the service it returns.

Right now SectionClickListener refreshes header ads through getAdsConfig().loadAd, which actually returns an AdManager. openEntry calls getFeed(), which actually returns a ViewSwitcher, and throws the result away before using the static ViewSwitcher.idForName. It then routes through getMedia(), which actually returns an ActionRouter. The names mislead anyone reading the code. The fix is to rename every registry getter after its return type: getAdManager, getViewSwitcher, getActionRouter and the rest. Adding aliases next to the old names would leave the confusion in place.

Renaming breaks every caller, so MainActivity, ErrorHandler, NoInternetHandler, FeedLoader, FeedLoadedHandler and this listener all need updating. Any remaining callers still need a search. I'm keeping the discarded getViewSwitcher() call as it is, since it may warm the module, and I don't want to change behaviour here. The registry keys behind each getter stay as they are. A compile of the whole project is the main check. A test should confirm that clicking a section still loads the header ad only when headerView is non-null, and that it routes the module's url, name and view id.